Three support-email presenters (More, Raise Claim, Insurance Details) each carry their own copy of a loop that works out the Android version code name for the email body. This should be shared in one place, so any fix or change happens once and all emails report the same value.

Today MorePresenterImpl builds the email body by looping over Build.VERSION_CODES fields with reflection. It looks for an int constant equal to Build.VERSION.SDK_INT and takes that field's name. Any IllegalAccessException is skipped, and an empty string is the default. RaiseClaimPresenterImpl and InsuranceDetailsPresenterImpl hold near-identical copies. I'll move that logic into a static helper, DeviceUtils.getVersionCodeName(), next to the other device helpers. It returns the first match directly, or "" when no constant matches. That is the same result the break-based loops gave.

Each presenter then calls the helper. Its now-unused java.lang.reflect.Field import goes, and DeviceUtils is imported where needed. Build stays in MorePresenterImpl for VERSION.RELEASE. The "Version:" line format is unchanged. A test should pin down the name for a known SDK level, such as "P" for 28, and the "" fallback.